The theme list download callbacks can arrive after the user has left the theme screen. When a response comes back late, the handler still tries to add themes to the fragment and to send a broadcast through its activity, which can crash the app once the fragment is detached. Late responses should be ignored quietly, with no crash and no broadcast. The fragment should also be able to tell whether its network receiver is still registered, so that it does not try to unregister it a second time.

Right now `ThemeListResponseHandler.onSuccess` checks only that the status is 200 and the body is non-null before calling `fragment.addThemesFromJson` and then `fragment.getActivity().sendBroadcast`. `onFailure` always calls `getActivity().sendBroadcast` with the fail action. These callbacks are asynchronous, so the fragment may already have lost its view or been detached from its activity. Then `getActivity()` returns null, and populating themes into a view that no longer exists is probably unsafe as well.

In `onSuccess` I'll add a `getView() != null` check before `addThemesFromJson`, so that a detached screen neither parses themes nor broadcasts. I'll put the check before the parse call because that call probably touches views. In `onFailure` I'll read the activity into a local `Context` and broadcast only if it is non-null. That still lets the fail notice go out while an activity exists, even if the view is gone. A plain null guard is simpler than cancelling the request when the fragment is destroyed, and cancelling would need changes in the fragment's lifecycle code. Once the success path unregisters `networkReceiver`, I'll set `fragment.networkReceiverRegistered = false`. That field has to exist on the fragment and be package-visible. The fragment's own unregister path, probably in onDestroy or onPause, still needs a look so that it checks the flag.

Tests should cover these cases: a success arriving with a null view sends no broadcast and skips `addThemesFromJson`; a failure with a null activity does not throw; and a normal success still broadcasts and clears the registered flag.